Several fragments have local variables that break Java naming conventions. Some are capitalized like class names, such as UrlEdt and CourseNameTextView. Some use snake_case, like credits_edit_text_layout. Others are vague, like view1. This makes the code harder to read and easy to confuse with types. They should follow lowerCamelCase with descriptive names, and behaviour must not change.

In HomeFragment's invalid-URL path, the dialog layout is inflated into view1 and its EditText is held in UrlEdt. The capital letter makes UrlEdt read like a type. The field is pre-filled with the stored url, and the positive button's listener writes its text back under RegistrationFragment.UNIVERSITY_URL. view1 says nothing about what it holds, so I rename it dialogView, and UrlEdt becomes urlEdt. The same cleanup applies to the Course*TextView locals in CourseDetailFragment and credits_edit_text_layout in MarkForecastFragment.

These are purely local renames, so nothing outside each method refers to them. The one catch is the anonymous OnClickListener. It captures urlEdt, so the final modifier has to stay and every use inside onClick has to be updated, or it won't compile. The layout IDs and preference keys stay as they are. No new test is needed. Compiling and running the existing behaviour is enough to show that saving a corrected URL still works.